Several Compose lambda and content classes still declare their modifier slots with a local type named Modifier2, not the standard androidx.compose.ui.Modifier. Callers that build modifier chains with the real Compose type have to go through a mismatched type. GameScreenLambda2 needs to take and cast its modifier as the standard Modifier, in line with the other screen content classes that are moving to it, so modifiers flow through without adaptation.

GameScreenLambda2 is a two-argument function object that switches on a type byte. Its second constructor always sets type 1 and stores a TwoArgFunction, a ClickCallback, a modifier, a boolean, a column scope and a box scope. In the type 1 branch of invoke, the second slot value is cast to Modifier2 and then used along with the column and box scopes. The trouble is only the declared type. Other classes such as BlockFitChipContent, StartScreenContent, CustomCategoryItemInvoker, ScreenContentWrapper and the split quiz category screen are switching their fields and locals to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave a type mismatch wherever a Modifier built elsewhere reaches this constructor or this cast.

The fix is to import androidx.compose.ui.Modifier in this unnamed-package file and replace Modifier2 in the constructor parameter, in the cast in the type 1 branch, and in the comment that describes the slot order. I am not adding a conversion shim between the two types, because every neighbouring class is making the same rename. The type 0 AirHockey branch does not touch the modifier and stays as it is. Callers that construct GameScreenLambda2, and whatever the type 1 branch passes the modifier on to, probably need checking to confirm they now supply and accept Modifier. A test should build the type 1 instance with a real Modifier and confirm that invoke casts it without a ClassCastException.